The Android client module does not compile. Its platform functions (HTTP GET, current and last location, reverse geocoding and search, phone sign-in, local place names) are still declared as multiplatform `actual` implementations. The code now builds as a plain Android module, where those declarations have no `expect` counterparts and are rejected. Because of this, nothing in the module builds, including the new unit tests for fare calculation. These functions should become ordinary top-level Android functions, with the same names, signatures and behaviour, so that the module and its tests compile and run again.

In this file every Android platform function carries the `actual` modifier: `httpGet`, `platformCurrentLocation`, `platformReverse`, `platformSearch`, `platformStartPhoneAuth`, `platformLastLocation` and `platformLocalName`. Their bodies are already Android-specific. They use the fused location provider through `LocationServices`, `Geocoder` with a `uz-Latn-UZ` locale, `ClientPlatform.app` and `ClientPlatform.activity` for phone auth, and `RoadData.load` for local names. The only thing tying them to a multiplatform layout is that keyword.

The module is being built as a single Android target. In that setup an `actual` declaration needs a matching `expect` declaration, and there isn't one, so the compiler rejects each of these functions. The same pattern shows up in the neighbouring platform file, which holds `nowMs`, `localHour`, `clockText`, `dial`, `carHorn`, `recenterMap` and others, and in `PlatformMap`. I need to drop the keyword there too, or the module still won't build. The new `FareTest` runs under Robolectric and needs the whole module to compile before it can run at all, so this is what unblocks it.

One option would be to reintroduce `expect` declarations in a common source set so the `actual` modifiers become legal again. Nothing in these implementations is shared with another platform, though. They depend directly on Play Services, Android's `Geocoder` and Android contexts, and a common layer with one implementation only adds indirection. Removing `actual` and leaving plain `suspend fun` top-level declarations is the smallest edit. It keeps every name, parameter list and return type, so call sites should resolve to the same functions without edits. I still need to check that each caller lives in or imports the same package as before.

The bodies stay exactly as they are, so the existing edge cases keep their current behaviour. `httpGet` returns null on any failure, whether a malformed URL, a timeout or an HTTP error status. `platformSearch` returns an empty list when there is no geocoder backend. Otherwise it caps results at 8 inside the box with lower-left corner (s, w) and upper-right corner (n, e). `platformStartPhoneAuth` returns an `AuthResult.Error` when no activity is registered. `platformLastLocation` may return a stale or null cached fix. `platformCurrentLocation` still collects fixes for 12 seconds on the main looper before falling back to a one-time current location. None of this should shift.

The same build cleanup touches a few other declarations that I need to keep consistent. `Step.getAction()` and `getTitle()` become `action` and `title` properties. Some `Go` colour names change case (`accent`, `accentInk`, `red`, `blue`). The `NightUi` named argument becomes `dark = true`, and its explanatory comment should name `dark` to match. Any caller using the old names probably needs updating, and I should look for them before building rather than assume there are none.

For verification, the main thing to pin down is that the module compiles and the Robolectric fare tests run. Those tests check rounding above the minimum fare, pro-rating a short ride with the minimum fare as a floor, and intercity-rate billing under surge. A separate test for the platform functions adds little, since their behaviour is unchanged and mostly depends on device services. I should also run a build of the app itself, to confirm that nothing still references an `expect` declaration or an old accessor name.